The chat SDK facade has renamed its request-building methods: the quick-quote call is now getQuickQuote and the exchange-rate call is now getCurrentExchangeRate. The send-amount screen still calls requestQuickQuote and requestCurrentExchangeRate, so it no longer compiles against the updated SDK. The screen needs to call the new names so the money-transfer flow keeps working.

Today the send-amount fragment builds a quote object and calls requestQuickQuote on the chat instance from SdkRegistry. Elsewhere it builds an object carrying the destination currency ISO code and calls requestCurrentExchangeRate. In both places the returned AppRequest id goes into mRequestHashMap. The comment says this is what lets onReceivedDataFromApi accept the reply and close the non-cancellable loading dialog. The SDK methods have been renamed across the board, for example requestServerTime to getCurrentTime and uploadDocument to scanDocument in other screens. The cause here is the same: the old names are gone.

I keep the arguments and the request bookkeeping exactly as they are and swap only the method names. Adding a compatibility shim in the SDK instead would keep two names for one call. The registered id and how responses are matched must stay the same, or the dialog would hang. Neither call site checks for a null AppRequest, and I leave that untouched. A test should confirm that each call still returns a request whose id is tracked and that its reply dismisses the dialog.